The settings screens build their switch rows from the shared expandableSection helper and pass it an ordinary one-argument toggle callback. The helper and its restart record, ExpandableSectionUpdate, take a suspending function type instead, so these call sites do not line up. The toggle parameter should accept the plain callback those screens already hand over.

Today expandableSection declares onToggle as SuspendFunction1, and ExpandableSectionUpdate stores and takes the same type. The callers in the chat and settings screens pass remembered callbacks cast to Function1 (ViewModelCallbacks, SwitchCallback, SettingsUpdater instances) and now point at ComposeHelpers instead of SettingsCard or SettingsSectionsKt. A suspend signature would make them wrap in a coroutine for no reason. The honest fix is to change the declared type to kotlin.jvm.functions.Function1 in both the helper and the update record, so the recompose path stores exactly what the first call received. I write the fully qualified name, probably because it avoids a clash with another Function1 in this file; that still needs a look.

The null handling and the composer logic stay as they are: onToggle.getClass() still fails fast on null before any group starts, and body may still be null, which hides the expandable text. A test should compose the section with a plain lambda, check that toggling it calls that lambda with the new boolean, and check that a recomposition through ExpandableSectionUpdate keeps the same callback.